The Glide listener that shows or hides the post image names its constructor parameter `holder`, but what it receives is a row View, not a ViewHolder. Readers may then pass or expect the wrong thing. Rename it so it clearly means the row view, with no change in behaviour.

ProfileImageRequestListener takes a single View, stored as `holder`. In onException it finds `img_post` in that view and sets it to GONE. In onResourceReady it finds the same image and sets it to VISIBLE. Both return false, so Glide still runs its own error handling or sets the bitmap. The type is View, and the code only ever calls findViewById on it. So the thing passed in is the row's root view. Calling it `holder` points toward a RecyclerView ViewHolder, which is misleading.

I'll rename the property to `row` and update its two uses. Changing the type to a ViewHolder would be the other route the name hints at, but that would touch callers and add nothing, since findViewById on the row is all the listener needs. Callers probably pass the argument by position; if any pass it by name (`holder =`), they need updating, so I'll search for that. Behaviour is unchanged, so no new test is needed. Existing checks on GONE after a failure and VISIBLE after success should still pass.